The news list adapter class is named `NewsAdater`, a misspelling of "Adapter". It shows up in imports, field types and constructor calls in the news search screen and the information fragment. That makes the class harder to find by search and looks careless to anyone reading the code. The class should carry the correctly spelled name everywhere it is used, with no change in behaviour.

The adapter in the news adapter package is declared as `NewsAdater`, and its inner `BindingHolder` is referenced through that name too. `NewsSearchActivity` imports it, keeps it in its `adapter` field, and builds it with `R.layout.item_infomation_photo` and `BR.news`. `InformationFragment` does the same and wraps it in a `HeaderAndFooterWrapper`. This is purely a naming problem. The fix is to rename the class and its file so the Java public-class/file-name rule still holds, update the generic parameter and the constructor, and fix every reference. The constructor signature and the arguments stay as they are. I'm not adding a deprecated alias under the old name. The class is internal to the app, so a clean rename is simpler than keeping both names around.

The `item_infomation_photo` layout name has a similar misspelling. I'm leaving it alone because it is a resource with its own generated references, and renaming it is a separate change. Before finishing, I still need to search the project for any other `NewsAdater` usages, including XML, comments and tests, so nothing is left dangling. No new test is needed. A successful compile, plus both screens still listing news and loading more, confirms the behaviour is unchanged.